After leaving the search room screen's view and coming back to it (for example when returning from the back stack), follow/unfollow events stop reaching it, so the room list shows stale follow states. The screen should pick up follow events again whenever its view is recreated.

Right now SearchRoomFragment registers with EventBus when the fragment is created, in onCreateFragment, and unregisters in onDestroyView. A fragment can lose its view and rebuild it without being created again. In that case nothing registers it a second time, so every follow event that arrives after the first view teardown is missed until a fresh instance appears. The comment in onDestroyView already admits this gap.

I'll register in initView, behind an isRegistered check, so each view lifecycle gets a subscription and this pairs with the unregister in onDestroyView. The guard matters because the onCreateFragment registration probably still runs before the first initView, and registering twice would make EventBus throw. I could drop the onCreateFragment registration, or move unregistration to onDestroy. But keeping events tied to the view seems right, since the handlers probably touch binding. I'll also update the comment. A test should destroy and recreate the view, post a follow event, and check that the handler runs exactly once.